In the Koin factory objects, the first parameter of invoke is named `factory` even though it is a Scope. That misleads readers into thinking it is a factory rather than the scope that dependencies come from. Rename it consistently across all use-case factories so the code reads correctly.

GetComplexPrinterDataUseCaseFactory implements Function2<Scope, ParametersHolder, GetComplexPrinterDataUseCase>. Its invoke names the Scope argument `factory` and resolves SettingsManager and ParseGs1AiTagsUseCase through `factory.get`. The name describes the enclosing object rather than what the argument is. Calls like `factory.get<SettingsManager>()` read as if a factory is asked for an instance, when it is really a Koin scope lookup. I am renaming the parameter to `scope` and updating both get calls. This matches the comment, which already speaks of resolving "from the given scope."

The rename has to be consistent. The sibling factories (PrintLabels, KM, label, barcode, templates and the others) use the same `factory: Scope` pattern, so I change them all together. Invoke is called positionally through Function2, so the rename should not affect callers. The one risk would be a caller passing the argument by name, and that is probably not the case, but I should check for it. Behaviour is unchanged, and so are resolution order, types and argument order. No new test is needed; existing module-verification or construction tests should keep passing.